The web page activity drives its loading stage, top bar and white-screen checker through calls like `stageConfig.b(false)`, `stageConfig.o()`, `whiteCheckUtil.c()` and `mHandler.b(...)`. None of these names says what it does. Several single letters also mean different things depending on the argument type. Reviewing or changing page-load behaviour currently means opening each helper to find out what a call does.

The activity should read plainly, with every call saying what it does. Runtime behaviour must stay exactly as it is. The Weex activity uses the same helpers and should be brought in line.

The activity is the web view's event listener, and it reacts to page events through these helpers. When a page finishes, `onPageFinished` clears the loading flag. It then either tells a custom loading template that the "web" load succeeded and hides the placeholder, or it removes the default placeholder. After that it hides the right close button and the progress bar, and starts the white-pixel check. When a page starts, the progress bar is shown unless the "x-progressBar" param is exactly "no". Progress changes are forwarded to the bar. Every resource request resets the checker's state. Pause and resume pause and resume the checker, releasing resources cancels pending checks, and a reload shows the placeholder again. Almost every one of these steps goes through a method named `a`, `b`, `c`, `d`, `g` or `o`.

The core problem is that the names are overloaded and tell the reader nothing. `stageConfig.a(true)`, `stageConfig.a(newProgress)` and (in the Weex activity) `stageConfig.a(ev)` are three unrelated operations. `b(false)` and `c(false)` are just as opaque. The Weex error path calls `stageConfig.b(true)` at the point where the web path calls `a(true)` to hide the placeholder. With letters that kind of mismatch cannot be seen, so the Weex side needs a careful look while I am there. The delayed status task on `mHandler` uses a method whose name gives no hint that it posts with a delay. The comment about the 300 ms wait only makes sense once the call is `postDelayed`.

I am renaming the helper methods to say what they do: `setPageLoading`, `setPlaceholderHidden`, `removePlaceholder`, `showPlaceholder`, `setRightCloseVisible`, `setProgressBarVisible`, `setProgress`, `startWhiteCheck`, `pauseCheck`, `resumeCheck`, `resetCheckState` and `cancelPendingChecks`. I am also using the standard `postDelayed` on the handler. Wrapping the letters in local helper methods inside the activity would leave the other callers just as unreadable, so the rename belongs on the helpers themselves. Adding comments beside each call would drift from the code over time. The javadoc on `onPageFinished` mentions the placeholder call by name, so its text has to move to the new name as well.

The helper classes, the handler type, and every other caller have to change together with this file, including the Weex activity. The Weex activity also needs `handleTouchEvent`, `initSplashWithInstance`, `initBlurOnTouchOutside`, and `ActivityUtil`'s soft-input pair. While I am there, `initData` should return early when `bundleUri` is null instead of dereferencing it. Any remaining caller of the old letters will fail to compile, which makes missed sites easy to find.

A test should pin down that behaviour does not change. In `onPageFinished`, both the custom-template branch and the default branch must produce the same visible results as before, and the close button, the progress bar and the white check must follow. The "x-progressBar" rule must still show the bar when the param is missing, and hide it only for "no". The delayed status task must still check the delegate when it runs, not when it is posted. Releasing resources must cancel pending checks.